The download details dialog still looks up its strings, layouts and dialog style by raw numeric resource IDs such as 2131230872 and 2130903095, not by named resource references. That makes the code hard to read: nobody can tell which label, message or layout is meant without looking up the number. It also breaks silently whenever the generated resource table is renumbered. The same cleanup is under way in other screens. This dialog should reference every resource by its symbolic name. Button labels, dialog messages, history record titles and layouts must stay exactly the same for users.

Right now `DownloadDetailsDialog` passes hard-coded integers to `getResources().getString`, `setContentView`, `LayoutInflater.inflate` and the `Dialog` constructor. These numbers are whatever the resource compiler assigned at one point in time. If any string, layout or style is added or removed, the numbers can shift. When that happens, the action button, the stop-download alert or the history record title would show the wrong text, or crash with a missing resource, and nothing would warn at compile time. Named `R` references fix that, because the compiler resolves them and rejects ones that do not exist.

The work is a mapping exercise. Each literal has to go to the entry in the generated `R` class that currently carries that value. For the action button that gives `R.string.menu_open_dev`, `R.string.download_details` and `R.string.download_hide`. The "my downloads" window name becomes `R.string.myDownLoad`. The received and sent titles become `R.string.title_receive` and `R.string.title_push`. The two info format strings become `R.string.MsgRcvFile` and `R.string.MsgSendFile`. The stop-download confirmation uses `R.string.msg_stop_download`, `R.string.ok` and `R.string.cannel`. The activity's content view becomes `R.layout.transparent`, the dialog style `R.style.my_dialog`, and the inflated view `R.layout.download_dialog`. I keep the existing names as they are, odd spellings like `cannel` included, because renaming resources would touch every other screen that uses them.

The one real risk is mapping a number to the wrong name. I have to check each one against the current `R` values, not guess from context. The pairs that need the most care are the ones that sit next to each other numerically: 2131230783/2131230784 and 2131230940/2131230941. Swapping either pair would flip "receive" and "push", or the received and sent info formats. The code would still compile and look plausible, so that mistake is easy to miss.

I considered the alternative of declaring local constants that hold the numbers. It keeps the fragility and only adds names, so symbolic `R` references are clearly better. Another option is a broader refactor, for example pulling `activity.getResources()` into a local variable. That is outside this cleanup, and I leave the control flow alone.

The format strings matter at runtime. `MsgRcvFile` and `MsgSendFile` are passed to `String.format` with the linked device and an `Integer` total. The named resources must be the same entries, so their placeholders still match those two arguments. The same mapping appears in other activities such as `HistoricalRecordsView`, and those should use identical names for the shared strings so the two screens stay consistent. Any remaining files with numeric IDs probably still need the same treatment. This file also needs `R` to be resolvable, so I should confirm the package import, or that it already sits in the same package as `R`.

For testing, the behaviour should not change. A check that the values of the named constants equal the old literals would pin the mapping down. An instrumentation test could assert three things. First, the action button shows the right label in each of the three states: downloading with a single file, downloading with several files, and not downloading. Second, the stop-download alert shows the expected message and buttons. Third, a received record opens `HrecordDetailsView` with the receive title and a correctly formatted info string.